The default WebSphere provider URL has a typo: it reads "iiop://locahost:900" where it should say localhost. It shows up in the default URL list and is filled in automatically when the WebSphere initial context factory is chosen. Users who keep the default get a host name that does not resolve and cannot connect. The default should name localhost.

The misspelled "iiop://locahost:900" appears in two places. One is the defaultProviderUrls array, which sits next to entries for the other naming providers that all correctly use localhost. The other is the branch that sets providerUrlField when factoryValue equals com.ibm.websphere.naming.WsnInitialContextFactory. Both places need to change. If only one were fixed, the dropdown list and the value filled in automatically would disagree, and the wrong one would still reach users. The jnp, t3 and tibjmsnaming entries are already correct and need nothing.

I'm only fixing the two string literals. Both places spell out the same URLs, so pulling them into one shared constant is tempting. That is a separate refactor, though, and this fix should stay a plain correction. Other code may also reference the misspelled string, so I should search the project for "locahost". A test should check that choosing the WebSphere factory sets "iiop://localhost:900".